The parameter of `TaxSystem.fromCodes` is named `warray`, an unclear name that says nothing about what the array holds. Rename it so the signature and body read plainly as converting integer codes. Behaviour must stay exactly the same.

Today `fromCodes` takes an `int[]` called `warray`. It returns null when given null. Otherwise it builds a `TaxSystem` array of the same length and fills each slot with `fromCode` of the matching element. The Javadoc already speaks of codes, input length and order, and null slots for codes with no match. Only the parameter name is out of step with that, and it is unclear what the "w" means. Calling it `codes` matches the method name and the documentation.

This is a pure rename inside one method. Java parameter names are not part of the call contract, so callers are unaffected. I keep the null check, the length and index loop, and the call to `fromCode` as they are. I am not reworking the method into a stream or anything similar, because that is out of scope. An existing test, if there is one, should still pass and should cover three cases: null input, length and order kept, and an unknown code giving a null slot.